When logging in and the network drops after a successful response, the loading overlay stays up and the Enter button stays disabled, so the screen is stuck behind the no-internet dialog. The forced-logout confirmation can also be dismissed by tapping outside it. Both should be fixed so the user can retry or must answer explicitly.

In `LoginResponseHandler`, when the login succeeds but `AppHelper.isNetworkAvailable` is false, the code only calls `AppHelper.showNoInternetDialog`. The loader and disabled button set up before the request are never reset on that branch. The final else branch already does the reset, starting with `loaderLayout.setVisibility(8)`, so I reuse that pattern: hide `loaderLayout` and re-enable `enterText`, making it clickable again before showing the dialog. The trial-check handler has the same no-network branch and the same gap, so it gets the same reset for consistency.

On the "301" branch the dialog offers Yes (continue) and No (dismiss). If it is cancelled by back or an outside tap, neither listener runs, so the flow is probably left hanging. Making the builder non-cancelable forces a choice. Tests should check that after a no-network failure the loader is gone and Enter is enabled and clickable. For the forced-logout dialog, they should check it cannot be cancelled.